A negative duration shows as "-2:15" on screen, but the accessibility description drops the sign. Screen reader users hear it as a positive duration. The spoken description should keep the minus sign so it matches what sighted users see.

Right now `formatHoursMinutes` takes the absolute value of `totalMinutes` and splits it into hours and minutes. It then puts a "-" in front of the display string only when `totalMinutes < 0`. The accessibility string is built from the `date_utils_hours_minutes_accessibility_format` resource using plain `hours.toString()`, so the sign never gets there. The comment even says the spoken form reads a negative duration as a positive one. That mismatch is the bug.

The simplest fix is to put the same conditional "-" in front of the hours argument of the accessibility format, using the same `totalMinutes < 0` check as the display string. I could add the sign to the whole formatted accessibility string instead, but it belongs next to the hours number, just as it does in the display text. I also need to update both comments so they say the sign is restored in both texts.

Zero stays unsigned because the check is strict. A value like -45 gives "-0" hours. That matches what the display shows, and I should probably confirm a screen reader speaks it sensibly. A test should check that -135 gives "-2:15" and that the accessibility text starts its hours with "-2". It should also check that positive inputs and zero have no minus in either text.